The agent home screen crashes when the server returns an activity, or promotion, whose rule list is missing. This happens both while the screen builds the promotion labels for the activity types (full-reduction, gift, first-order reduction, first-order gift) and while it builds the game-rule entries in the later block. An activity that is currently running but carries no rules should not bring the screen down. It should contribute no labels and no rule entries, and every other activity should still show normally. This matters because one incomplete record from the backend currently stops agents from opening their home screen at all.

Right now, in each branch keyed on `getGameType()` (1 through 4), the code loops with `x < bean.getData().get(i).getRuleList().size()`, and it does the same in the later block that builds `GameRuleBean` objects. Each activity is already guarded against being null, and so is each rule element inside the list. But `getRuleList()` itself is dereferenced with no check at all. If the server leaves that field null for an activity that is inside its start/end time window, `.size()` throws a NullPointerException. That kills the response handler and probably the activity.

That is the cause: the code has been defensive one level too deep and one level too shallow. It checks `getData().get(i)` and `getRuleList().get(x)`, but not the list that sits between them. A null rule list probably comes from the backend omitting an empty array. That seems plausible for activities whose rules haven't been configured yet.

The fix I want is the smallest one that matches how the code is written. I'll put `getRuleList() != null &&` in front of the loop condition in all five places. The condition is checked before every iteration, including the first, and it short-circuits. So a null list means the loop body never runs, which behaves exactly like an empty list. I considered other shapes. Pulling the list into a local variable would read better and avoid calling the getter over and over. Wrapping each loop in an if would also work. Either one means restructuring five deeply nested blocks, and those blocks repeat `bean.getData().get(i)` everywhere anyway. Adding the guard right inside the existing condition keeps the change narrow and the style consistent. The extra null check on each iteration costs nothing that matters.

On edge cases: an empty list already worked and still does. A list that holds null elements is still handled by the existing per-element check. Any code after a loop that assumes the loop produced something needs a look. For example, if a label gets its trailing comma trimmed or is appended only when it isn't empty, I should make sure an activity with zero rules doesn't leave a half-built string or an empty tag behind. For the gift types I also rely on the existing `getGoodsInfo() != null` check, which I leave alone. Activities outside their time window are skipped before the loops run, so they aren't affected.

Nothing else has to change. The bean classes and the parsing stay as they are, and I'm not adding a default empty list in the model. That would be cleaner, but it would reach into other files and might change behaviour elsewhere where a null rule list means something. Probably nothing depends on that, but I'd rather keep the change local to the screen that crashes.

A test should feed the handler a response containing a current activity of each game type, 1 through 4, with a null rule list. It should also include one such activity in the data used by the game-rule block. The test should check that nothing throws, that no labels or `GameRuleBean` entries come from those activities, and that a valid activity in the same response still produces its labels and rules exactly as before.